The gift banner's eligibility check in HubItem reads Wi-Fi scanning and geofence state from the search provider, which is the wrong source for that state. It should use the current hotspot status, and it must not fail when no hotspot status is available yet.

Today HubItem builds its list by taking AppComponent3.current().searchProvider as the "geofenceProvider". It then gates the gift banner on five things: wifiScanEnabled, no fine location permission, the caller's requestPermissionForGiftBanner flag, isGeofenceEnabled being false, and appConfig.appMode being off. The Wi-Fi and geofence flags belong to hotspot tracking rather than search, so I'm reading them from HotspotStatus.current instead. That value is nullable, so the banner must stay hidden when it is null, which means adding a null check at the front of the condition.

I'll keep the && chain in its current order, with the null check first. Kotlin smart casts then let the later isGeofenceEnabled access go through without a second check, and the remaining conditions are unchanged. Tests should cover three cases. A null HotspotStatus must yield no gift banner and no crash. With all conditions met, the banner must appear. Geofencing enabled or app mode on must each suppress it.